The app's settings never read the product page's block layout, so the product page can't be arranged from the backend. Settings should carry the ordered list of product-page blocks, each with its own options. That way merchants can configure which blocks appear, and in what order, without an app release.

Today `Settings` deserializes filter categories, payment methods, installment payment and a raw `integrations` JsonArray, but nothing about the product detail page. The backend sends the page's blocks under `pdpBlocks`, and order matters, so I add a nullable `List<PDPBlock>` with the `pdpBlocks` serialized name and `@Expose`, defaulting to null like the neighbouring fields. I'm placing it before `integrations` and documenting it as the page's blocks in order.

I don't follow the `integrations` approach of keeping raw JSON and resolving classes in a getter. `PDPBlock` is a sealed class with a `@JsonAdapter` deserializer that picks the subtype by `type` and falls back to `Unknown`. So Gson can build the list directly, and an unrecognised block won't break parsing of the whole settings. A test should parse settings JSON with several block types plus one unknown type, and check that order is preserved, the unknown entry becomes `Unknown`, and a missing `pdpBlocks` yields null.